In SegmentedRadioGroup, the field holding the index of the segment that counts as "checked" is called `on`. Anyone reading setChecked or the attribute parsing has to guess what it means, and the doc comment has to put it in quotes to be understood. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The field `on` is package-private. It defaults to 0 and is filled from the segToggleOn styled attribute when the attributes are read. setChecked uses it when it falls below getChildCount. Checking selects the child at that index. Unchecking moves the selection to child 0, or to child 1 when the index is 0 and there is more than one child. The doc comment already explains this, but a bare "on" next to the boolean `checked` parameter is easy to misread as a flag rather than an index. Renaming it to checkedSegment says what it holds. I'm keeping the XML attribute name segToggleOn and the styleable id as they are, because layouts depend on them. Renaming those would be a breaking change for users, which a readability fix doesn't justify.

All four uses live in this class: the bounds check and index use in setChecked, the else branch's comparison to 0, and the assignment from a.getInt. The Javadoc should use the new name too. Because the field isn't private, other classes in the same package could touch `on`, so I still need to search the project before renaming. An existing test of setChecked should pass unchanged: a configured index, checking and unchecking, the single-child case, and an index beyond the child count.